In the Auth0 sign-up code, the JSON object that holds the newsletter opt-in is named `save`. The name gives no hint that this object is sent as the user's metadata. The code should use names that say what each value is, so the registration request is easier to read and maintain. Behaviour must not change.

Right now the sign-up routine in Auth0SSOImpl builds a JSONObject called `save` and puts one key in it, "app_newsletter", set to "true" or "false" from `subscribeToNewsletter`. Later it attaches that object to `parameters` under "user_metadata". The name `save` says nothing about what the object holds, so a reader has to follow it down to the "user_metadata" put before its purpose is clear. I'll rename it `userMetadata` so it matches the key it is sent under. I'm not adding a helper or a constant for one key, because that would be more than a naming fix needs.

This is a pure rename. The JSON keys, the values and the request payload stay the same, so the server should see no difference. Both uses inside the try block need updating. There is matching naming cleanup in CeleraOneSSOImpl: the `responseNetwork` parameters of the opt-in callbacks, and `shaSign`'s key argument, which becomes `secret`. A test would only need to confirm that the registration parameters still carry "user_metadata" containing "app_newsletter".